The two store tests for paid purchases, one for a managed product and one for an unmanaged one, repeat the same opening: mark the purchase as paid, start the purchase, answer the purchase screen, check that the engine was told to close the purchase, and pull out the purchase token. This duplication makes the tests harder to read and means every future paid-purchase test has to copy it again. I want the shared flow in one place, so each test shows only what is specific to its product type.

Right now aPaidManagedProductIsConsumedThenClosed and aPaidUnmanagedProductIsClosedWithoutConsuming each call store.setPaid(true), then activity.androidPurchaseProduct with their product, get the screen from purchaseScreen(), pass it to answer, and assert that engine.calls holds exactly one "closePurchase" entry built from the product name, activity.purchaseProductReceipt_ and activity.purchaseProductSignature_. Each then passes token(screen.intent) to store.consumePurchase. The only real difference is the product name and what comes after.

I'll pull that sequence into a small helper that takes the product name, runs the steps, makes the closePurchase assertion, and returns the token. Returning the token instead of the IntentForResult fits, because the tests only use the screen to get the token, and it keeps the helper's job narrow. Putting the closePurchase check inside the helper is reasonable because both tests expect the same single call shape. It does mean a later test that wants a different engine.calls outcome can't reuse the helper. I'll leave the product-specific checks, purchaseProductNumber_, the receipt's productId and developerPayload, and the consumePurchase result (8 for coins, 0 for noads), in the tests themselves.

Order matters. The closePurchase assertion reads the receipt and signature fields after answer, and the managed test reads the receipt after the helper returns, so moving those reads into the helper changes nothing. Nothing outside this test class needs to change. What is tested stays the same. The tests should still pin down the one closePurchase call, the purchase number, the receipt contents, and the different consume results for managed and unmanaged products.